When the expression editor reports a syntax error with a "line:column" position, the underline lands one character to the left of the real problem. For "x*)" it marks the "*" instead of the stray ")". The underline should fall on the reported character. An error at end of input should still underline the last character.

The handler parses the "line:column" prefix of the error. It subtracts one from the line, because message lines count from 1, and adds the column to the offset from `getOffsetAtLine`. It then underlines `pos - 1`, clamped to 0. The column is already 0-based, like StyledText columns, so the extra minus one shifts every marker one character left. One case that looked right was an end-of-input error such as "1:3" on "x*(", where `pos` is one past the text and `pos - 1` happens to be the last character.

I'll underline `pos` itself and clamp it with `Math.min(pos, getCharCount() - 1)`, so a position past the end still marks the last character. The old lower clamp protected against `pos - 1` going negative, which can no longer happen. An empty text would give -1, but empty expressions probably get the "Empty expression is not allowed" message first. That should be confirmed. The comment example changes from offset 14 to 15. The test should check that "x*)" underlines offset 2 and leaves offset 1 unstyled, and that "x*(" still underlines offset 2.